Diagnostic logging is gated inconsistently across the codebase. StateWrapper guards some of its WRAPPER debug output on `debugEnabled` and another message on `verboseEnabled`. Wanted: all of this trace output follows a single verbose-logging switch, so one setting turns chatty diagnostics on or off everywhere.

Today StateWrapper checks two different logger flags. When clearing states, it prints the per-key reset message and the final "GAME_MODE LOBBY" message only if `log.debugEnabled` is set. When setting a state, it prints the message with the state, value and force flag only if `log.verboseEnabled` is set. Both calls go through `Check.debug`. So one trace feature depends on two switches, and enabling one of them shows only part of the state traffic. Other classes also gate their trace output on `debugEnabled` or `warnEnabled` and call `log`/`debug`. The move across the project is to a `logVerbose` (and `logInfo`) field on the logger.

I'll switch all three guards in StateWrapper to `log.logVerbose` and leave the `Check.debug` calls as they are. Changing those calls is not needed for gating. The state logic is unchanged: states are still cleared, GAME_MODE is still set to LOBBY, and overrides are still recorded. Whether the old fields remain on the logger class still needs a look. A test should confirm that turning on `logVerbose` alone produces all three WRAPPER messages, and that turning it off produces none.